Call sites that draw material3 icons go through a forwarder with the opaque name `a2_2.a`. Readers cannot tell what it does without opening it. The forwarder should get a descriptive, Compose-like name so icon calls read clearly wherever they appear. Behaviour must stay the same.

Right now the tide-extreme row in `SelmebexLambda` draws its double-up or double-down arrow through `a2_2.a(painter, null, size modifier, 0L, composer, 440, 8)`. That object is a thin forwarder so Java code can reach material3 `Icon`, whose JVM name it can't write directly, and a tint of 0 means the content colour. The name gives no hint of any of that. I'm renaming the object and method to `IconKt.Icon`, which mirrors what Kotlin would generate and matches the `TextKt` forwarder already imported here. I'm doing the same for the Surface forwarder, which becomes `SurfaceKt.Surface`. An alias or wrapper would leave two names in use, so I'd rather not add one.

The signature and arguments don't change, so rendering shouldn't either. Every caller has to move together: this file, `TideCardLambda`, both call sites in `ForecastRowLambda`, and `MainContentLambda`, including its doc comment. I still need to search for any remaining `a2_2`/`s6_2` references. A build is the main check, plus a quick visual pass over the arrows and tint.